The first step of adding a bank card has to build again now that the bank list in the response is no longer typed in a way that exposes a group's title directly. When the list holds exactly one group, the card-number hint must still show whether to enter a credit card.

In AddCardFirstPresenter, showCardTypeHint checks that response.banks is non-null and has exactly one entry. It then reads .title straight off response.banks.get(0) and compares it with "credit". If it matches, it sets the hint "输入信用卡卡号", and otherwise it takes the other branch. The elements of banks are probably now held in an untyped list, the same raw-List style used elsewhere such as BankCardAdapter. If so, get(0) returns Object and .title no longer resolves. The entries are ItemGroup instances from the discount package, so I import ItemGroup and cast the first element before reading title.

I could instead make BankListResponse.banks a typed List<ItemGroup>. That touches the response class and every caller, though, while a local cast keeps this fix small. The null and size-one guard stays as it is, so empty or multi-group lists still skip the hint. If an element is ever not an ItemGroup, the cast throws, and that is worth a look in the parser. A test should check that a single group titled "credit" produces the credit hint and that any other title falls through to the else branch.